The exception that signals script exits, title returns, flag loads and application exit is named ScriptException2. That name sits right beside the ordinary ScriptException and says nothing about how the two differ, so code that catches one and then raises the other is easy to misread. Its own message already reports itself as "AI6ScriptException[reason]", which does not match its class name. The class name should match that message and be easy to tell apart from ScriptException everywhere it is thrown, caught or declared. Runtime behaviour must not change.

In GameEngine2 this Throwable carries an ExitReason and works as a control-flow signal, not as an error. dispatchEvent polls the exit request queue and raises the polled reason if there is one. processEvents flushes state, pushes main.mes and then raises ScriptTitle. If loading fails with a ScriptException, it logs the error, shows a program error dialog and raises ExitApplication. The main run loop catches the signal and switches on getReason to decide whether to keep going. executeBuffer catches it and breaks out only on ScriptExit. Many public methods declare it, including waitForInput, checkSkip, waitFrame, waitMillis, waitTicks, runBuffer and executeBuffer.

The trouble is the name. processEvents has a catch of ScriptException right next to a raise of ScriptException2, and runBuffer and executeBuffer throw both. A reader cannot tell from the names that one is a real failure to log and show, and the other is a planned jump. The class's constructor already builds its message as "AI6ScriptException[%s]", so anything that prints the exception shows a name that matches no class. Why it was named ScriptException2 is unclear. The message states the intended name.

I will rename the class to match that message and leave the message as it is. Changing the message to say ScriptException2 would keep the confusing name. Folding the signal into ScriptException would be wrong. The signal extends Throwable directly and uses preallocated static instances, one per reason. The catch blocks for ScriptException that log and show dialogs would start to swallow exits, and the title-return path in processEvents depends on that catch not absorbing its own raise. A plain rename keeps every throw, catch and switch exactly as it behaves today.

Some existing behaviour stays as it is and must not be disturbed. raise looks the reason up in a lazily built ordinal map. A reason with no entry gives 0, matches no case, and raise returns without throwing. The map is published once it is complete, and two threads racing on it build equal tables. The five static instances (ExitApplication, ScriptExit, ScriptLibraryExit, ScriptTitle and FlagLoad) are created in the static initializer. All of this stays the same. Only the type name in declarations and static references changes. The map field references inside the class move to the new name too.

Beyond GameEngine2, every user has to follow the rename. ScreenController declares it on confirmExit, returnToTitle, openConfig, openBacklog, openSave, openLoad and resetSystem, and raises it from several of them. FlagFunc raises FlagLoad. ScriptManager.execute declares it. FlagFunc and ScriptManager import it from jp.evdavio.jokei3trial, so their imports change too. Other callers probably exist. I still need to search the whole project for the old name, including comments such as the one in tryDispatch that names the type, and any string or reflective use. A leftover reference would fail to compile, or would leave misleading text behind.

A test should pin down that raise with ScriptExit throws an instance whose getReason is ScriptExit. Its message should be "AI6ScriptException[ScriptExit]", which now starts with the class's simple name. It should also check that executeBuffer stops on ScriptExit and does not stop on other reasons. Beyond that, a clean compile with no remaining references to the old name is the main check, since behaviour is meant to be identical.